The event and subscription code is hard to read because of opaque names. OpenPingAction keeps its CcaEventHelper in a field named just `s`. Several subscribe methods take their emitter as `m` and then copy it into pointless local aliases. The code should read clearly and still behave exactly as it does now.

OpenPingAction takes a CcaEventHelper stored as `s`. When invoked, it builds a body with notificationId and openDate and returns `s.apiClients.get(null)?.post(eventName, body)`. The argument it receives is ignored, and it returns null when no client comes back. Nothing about the behaviour is wrong. The name `s` just says nothing, so I am renaming the property to `eventHelper`. The property is a public `val` on the constructor, so any caller that passes it by name or reads `.s` has to be updated. I still need to search the project for those uses. I am choosing a rename over a wrapper or accessor because a wrapper would leave the bad name in place.

The same cleanup applies to the fetch-on-subscribe classes and PredictionSource. There the parameter becomes `emitter`, the redundant `val emitter = m` and `createEmitter` copies are dropped, and an unneeded cast to WbaApiRequest goes too. All of this is pure renaming, so the existing tests should keep passing unchanged. A test should still confirm that OpenPingAction posts eventName with both fields, and returns null when `apiClients.get(null)` yields nothing.